ThreadsUtils is imported from several different packages across the codebase, so callers do not agree on which one is real. It should live in one shared utilities location, with every caller pointing there and using a single consistent API. The ads schedulers should keep computing the same pool size.

Right now AdsSchedulers imports ThreadsUtils from the threads package next to BricksExecutors and calls the getter-style getCpuCount(). Other callers reach ThreadsUtils through at least three other paths: the bricks utils package, the bricks root package, and an oddly named co.`3` package. I am consolidating it under co.milavia.bricks.extras.utils. In its new home the CPU count is probably exposed as a Kotlin property, so this file switches to ThreadsUtils.cpuCount. The pool-size arithmetic stays the same: subtract one, cap at 4, floor at 2. BricksExecutors keeps its current import.

Every importer has to move along with it, in both Java and Kotlin files. Any caller still using getCpuCount() from Kotlin also needs updating. Java callers can probably keep the getter if the property is not marked @JvmField. A compile of all modules will show any path I missed. A small test could pin the pool-size bounds: 8 CPUs give 4, 2 CPUs give 2.